The profile tests and the LaunchApp walkthrough describe the profile screen as a numbered list of "jobs": "job 1: start", "3. Edit tapped" and so on. The numbers mean nothing to someone reading a test or the printed output. They also don't match the order the walkthrough follows, since it prints 4 before 3. The section comments and step labels should instead say plainly what the screen is doing at each point.

Right now ProfileTest's class Javadoc calls the file "The profile screen's jobs", and the section comments read "job 1: start" through "job 5: delete the account". LaunchApp follows the same scheme. Its Javadoc says it "walks through the profile screen's jobs", and its show() labels carry numeric prefixes like "1. Start, 2. Show profile", "4. Picture taken with the camera" and "3. Saved". Because the walkthrough runs in user order (edit, pictures, then save), the printed numbers jump around: 1, 2, 3, 4, 4, 3, 3, 2, 5. That suggests an ordering that doesn't exist. The word "job" is jargon that nothing else in the code explains.

I plan to drop the numbering and name each section by what happens: "Start", "Showing the profile", "Editing and saving", "Changing the picture", "Deleting the account". Each label becomes the bare step, for example "Edit tapped" or "Started again: the avatar loads from the API". I'm not going to renumber in walkthrough order, because the tests and the walkthrough group steps differently and numbers would drift again. The two Javadocs get the same wording change. Only comments and printed strings change, not behaviour, so there is no assertion to pin down. The README that LaunchApp points to probably still uses the job wording and needs a look.